The scale ruler misbehaves once it has been detached from its window and attached again, as happens when it lives in a pager, a list or a fragment on the back stack. After reattaching, touch handling can fail because the velocity tracker has already been recycled, and the cursor no longer draws because its bitmap was thrown away. Detaching can also recycle a bitmap that belongs to a shared drawable, which can break other views showing the same resource. A scroll step should also be applied only once. The ruler should survive any number of detach and attach cycles.

Right now `onDetachedFromWindow` calls `resetVelocityTracker`, which clears and recycles `velocityTracker`, then recycles `cursorBitmap` and sets it to null. Nothing brings either back. `velocityTracker` is a `lateinit` that the rest of the touch code keeps using, so after a reattach the next gesture works on a recycled tracker. `cursorBitmap` stays null, so the cursor is gone. The recycle is also unconditional. When the resource is a `BitmapDrawable`, `loadCursorBitmap` returns `drawable.bitmap` directly, and that bitmap probably comes from the resources' drawable cache. Recycling it can break other users of the same image.

I'll make detach reversible instead of moving cleanup somewhere else. Moving all the work into the constructor or skipping cleanup would keep a tracker and a rasterised bitmap alive for a view that may never come back. So I'll keep the release on detach, record that the tracker was released in a `velocityTrackerReleased` flag, and override `onAttachedToWindow` to call `VelocityTracker.obtain()` again when that flag is set. For the cursor I need the drawable id after construction, so I'll store `cursorImg` as `cursorImgId` and reload through `loadCursorBitmap` on attach when `cursorBitmap` is null. To avoid recycling a shared bitmap, `loadCursorBitmap` will set `cursorBitmapOwned`: false for the `BitmapDrawable` path and true when it rasterises a vector into its own `Bitmap`. Detach then recycles only an owned bitmap but always drops the reference. The fallback branch for other drawable types presumably recurses with the default resource, so the flag ends up set by whichever branch actually returns. That is worth confirming. The first attach finds the flag false and a non-null bitmap, so it does nothing.

Separately, in the scroll handling `deltaX` is subtracted from `scrollOffset` but never cleared. It is probably a field that another path can read or apply again, which would shift the ruler twice for one move. I'll zero it right after it is applied. I still need to check that nothing after that point, such as the value callback or fling logic, expects the old `deltaX`.

Tests should detach and reattach the view, then drive a drag and a fling to confirm no exception and correct movement. They should check that the cursor bitmap is non-null and not recycled after reattach. They should also confirm that a `BitmapDrawable` cursor resource's shared bitmap is not recycled on detach while a vector-derived one is. Finally, one move event should change the offset by exactly its delta.